When a contact is picked in the contacts dialog and only the name or only the classification is filled in, the contact field shows the literal text "null" joined with " - ". The field should show just the value that exists, so the stored contact text stays clean.

Right now, after SCV3001P6 closes, the code checks that at least one of dialogoContatos.nome or dialogoContatos.classificacao is non-null. It then always concatenates nome + " - " + classificacao into txtContato. Java string concatenation turns a null operand into "null", so a missing half produces text like "João - null" or "null - Cliente". When both are null the field is left alone, and that part is fine. The dialog is disposed only after both fields are read, and that order has to stay.

I'll keep the existing guard and choose the text by which value is null. If nome is null, use only classificacao. If classificacao is null, use only nome. Only when both are present do I join them with " - ". Building a list and joining it would be heavier than this two-field case needs. The "" + prefix just keeps each branch typed as a String. The comment above also has to change so it describes the new behaviour.

A test should cover four cases: both values set gives "nome - classificacao", each single-value case gives just that value with no separator and no "null", and both null leaves txtContato unchanged. Empty strings are not treated as missing. They still go through the join, which would give a result like " - Cliente". That is probably acceptable, but worth a look.